The domain-status test in CommandsTest breaks the encounter core by calling the block's removal hooks and clearing the block directly. This skips the path a real player goes through when mining it. The test should break the core the way a player would, so the check that status reports "Domain 31: 1/" reflects gameplay rather than a shortcut.

Right now the test finds the encounter core in the deadlands: the block entity with the full WAVES count and an x coordinate within 300 of 9000. It reads the BlockState, calls the block's m_5707_ hook with host.player, then calls m_7471_ to remove the block. That goes around whatever the player break path does, such as reach and permission checks, or events and hooks the mod listens to for counting a cleared encounter. So the assertion on the domain_status output may pass or fail for reasons unrelated to real play. Instead I want the player standing next to the core and breaking it through the player's own break method.

I'll teleport host.player into the deadlands level two and a half blocks off on x, at the core's y and half a block in on z, so it is within reach. Then I'll assert that breakBlock returns true, so a refused break fails right there and not later at the status check. The BlockState import is no longer needed. I still need to confirm that breakBlock on the host player drives the same code path a real mining action does.